Scenario scripts for the example runner have no way to answer a request the form sends back to the client and then waits on. Any flow that pauses for a client response therefore cannot be driven to the end. Scripts need a step that feeds the form a JSON reply, so those flows can be exercised like the rest.

Today the step dispatch in ScenarioRunner handles select, click, op, set, f7, hyperlink, confirm, callback, tick, close, go, task and taskclick. Anything else throws "unknown step". Nothing lets a script hand the form an arbitrary payload as if the client had answered. I'm adding a "reply" step that takes everything after the keyword as JSON and passes the parsed value to a new FormRuntime.reply. I'll update the header comment's step list to match.

I parse from the raw step text rather than the already-split arg and rest. JSON usually contains spaces, and splitting on the first space would cut it apart. Trimming after stripping the keyword covers extra whitespace. Malformed JSON should just fail the run through JSON.parse. FormRuntime.reply still has to be written and probably routed to whatever pending client callback the form registered. A test should script a flow that waits on a client response, reply with a JSON object containing spaces, and check the recorded view lines and store changes that follow.